HomeFragment's pull-to-refresh code depends on the g.api.views.pull2refreshview package. Other fragments are moving to the standard cube-views ptr library. HomeFragment should build against that library too, so every screen shares one pull-to-refresh implementation. Its refresh rules must not change: pull-down works only when the list is at its top and the header is not claiming a horizontal gesture.

Right now HomeFragment imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from g.api.views.pull2refreshview. Its checkCanDoRefresh calls PtrDefaultHandler.canContentPullDown(frame, lv_list, header) and combines it with !headerView.isShouldMove(). The other fragments being moved use different helpers for the same check: PtrUtils.checkContentCanBeScrolled, PtrHelper.canPullDown and PtrUtils.checkContentCanBePulledDown. In the in.srain.cube.views.ptr package they all become PtrDefaultHandler.checkContentCanBePulledDown. So here I only swap the three imports and rename that one static call.

I keep lv_list as the view being tested rather than the content parameter, because lv_list is what scrolls. I also keep the isShouldMove guard, so horizontal swipes in the header still block a refresh. The handler's other callbacks and the frame setup probably compile unchanged, but they still need a look. A test should show a pull at the top of the list refreshes, a pull in mid-list does not, and a pull while the header reports it should move does not.